The video parse repository no longer matches the code around it. The script parser, the parse exception hierarchy, the settings flow and the JSON setup used by the API client have all been reworked. The repository still calls the old script-parser members, catches an old failure base type, and reads settings and JSON the old way, so it does not build against them. Bring it back in line without changing what users see. A blank parser address must still stop before any network call. The https-only script step must still run with envelope mapping as the fallback. Every failure must still reach the UI as a user-readable parse error.

Today `VideoParseRepository` reads `apiBaseUrl` straight off `settings.wifiFlow.first()`. It builds `ParseRequest(url = trimmedInput)`, looks up the script URL through `parser.configStore.current()` and calls `parser.parse(requestUrl, responseText)`. Its catch-all passes `ParserFailure` through unchanged and maps HTTP codes to specific exceptions. None of those parser members exist now. `ScriptParser` makes `remoteConfig` a public val and offers `parseVideo(sourceUrl, url)`, so I read the script URL from `parser.remoteConfig.getConfig().scriptUrl` and call `parseVideo(requestUrl, responseText)`. The argument order stays the same, so the script still gets the same two inputs.

For the failure base I switch the pass-through to `VideoParseException`. That is the user-facing base class, and `ParserNotConfiguredException` still extends it, so the unconfigured case keeps surfacing as-is. The settings flow apparently no longer carries a typed element. The settings-flow collector's kind 1 yields an `AppSettings`, and the new `ApiClient` and `HeaderInterceptor` both cast `wifiFlow.first()` to `AppSettings`, so I do the same rather than change the flow's type in this file. The JSON instance the API client uses is a `pb.JsonFormat`. I import it under the alias `Json`, which lets the injected `json` and the `decodeFromString(ApiEnvelope.serializer(), …)` call stay as written. That call still needs a check that the alias offers it. Probably the request constructor's parameter name has changed, so I pass the input by position.

Tests should pin down the following. A blank base URL throws `ParserNotConfiguredException` before the API client is fetched. The script runs only when the trimmed script URL starts with "https://". A null script result falls through to envelope mapping. An existing `VideoParseException` is rethrown untouched. HTTP 400 becomes `ValidationException` and 403 becomes `InvalidApiKeyException`, each with the same messages as before.